The services tab test only checks that the "calls and internet abroad" button opens the web view with the expected link string. It does not check that this link uses https. A mistyped or downgraded scheme in the resource would pass unnoticed, so the test should guard it.

In ServicesTabTest, clicking the abroad button starts WVExternalInfoActivity. The test asserts that the "url" extra equals R.string.btn_calls_and_internet_abroad_offers_link. That comparison is against the same resource the app reads, so if the string were changed to plain http, the test would still pass. I want a separate assertion that the scheme is https. I will parse the extra with android.net.Uri and compare its scheme to "https". That is a direct check, and clearer than string-prefix matching. Uri is the platform parser, and the file already uses Android classes under the test runner.

The only other change is the Uri import. I am putting the assertion right after the existing equality check, so a failure points at the abroad link specifically. The internet offers link after it could get the same guard, but I am limiting this to the abroad link for now. Its scheme probably deserves a look later. If the extra were null, Uri.parse would fail. The preceding assertEquals already catches a missing URL, though.